The chat list screen registers a listener on the paging adapter's load state each time its view is set up, and that listener is never removed. After the view is destroyed, the adapter still holds a closure that refers to the old view binding. Stale views can leak or be touched after navigation. The listener should live only as long as the view.

Right now setupUI in ChatListFragment calls adapter.addLoadStateListener with a lambda that sets binding.emptyTv visible when adapter.itemCount is zero. The adapter is a fragment property, so it probably outlives the view: when the user navigates away and back, the view is recreated and setupUI runs again. Each pass adds one more listener, and earlier ones keep a reference to a binding from a destroyed view. The listener has to be removable, so I keep the lambda in a local value typed as (CombinedLoadStates) -> Unit and pass that same reference to removeLoadStateListener.

To tie removal to the view, I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle and remove the listener in onDestroy. I could collect adapter.loadStateFlow in viewLifecycleOwner's lifecycleScope instead, but the observer keeps the existing listener API and changes less. One edge case is that onDestroy of the view lifecycle fires before the fragment's own destruction, at the point at which the binding becomes stale. A test should recreate the view several times and check that only one listener updates emptyTv and none runs after the view is gone.